Searching for rooms by location name is broken. When an administrator enters a location name on the room search page, for example "Annex*", the search does not return just the rooms whose location matches. Other filters on the same search work without a name. The wanted outcome is that the wildcard name search (with * and ? as wildcards, case-insensitive) returns exactly the rooms whose location name matches, and leaves out the others. Both room search paths in the room manager need this. Rooms are hard to find in a large catalogue without it.

Both room search methods in RoomMgrImpl handle the location name the same way. They turn the user's * and ? into % and _. Then they splice the name conditions into the main Criteria by hand: an " AND ( " operator, then an element for ciLocation_NameLower NOT LIKE '' (skipped when mDbIsOracle), then the LIKE element with the name lowered using pLocale, then " ) ". This hand-built grouping is where I think it goes wrong. Criteria probably adds its own connector between elements. If so, the raw operator string ends up beside a generated AND, or the parenthesis lands where the builder does not expect it. The resulting WHERE clause is then malformed or does not restrict the rows. Either way the name filter does not do its job.

Instead of fighting the builder with raw SQL fragments, I will put the name conditions into their own Criteria object and attach it to the main one through the existing addCritera method (the spelling of that name is odd, but it is what the class offers). Presumably that method handles the grouping and the connector to the outer clause itself, so the parentheses and the AND come out right whatever else is in the search. This keeps the Oracle distinction intact. On Oracle the inner criteria holds only the LIKE element, and elsewhere it holds both the NOT LIKE '' and the LIKE elements. I still need to check how addCritera joins an inner criteria with a single element, and that the elements within it are joined by AND.

The same pattern appears in both search methods, so I will fix both the same way. A test should go through the real search page. It should create two rooms with different location names, such as "Annex Hall" and "Dale Room", and search with locationName=Annex*. It should then assert that the results include the first room and leave out the second. That pins down both that the wildcard mapping works and that the filter really narrows the results.